In the saved-files screen, both code paths that open a saved PDF in an external viewer keep the content URI in a variable called imagePath. The URI actually points to a PDF, so the name misleads anyone reading or changing this code. Rename it in both places so it matches what it holds. Opening PDFs must behave exactly as it does today.

In savedActivity there are two nearly identical blocks that check file.exists(), get a content URI from FileProvider.getUriForFile with the "com.mobile.mpbhulekh.provider" authority, and pass it to setDataAndType with "application/pdf" on an ACTION_VIEW intent. The intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. In both blocks the URI variable is named imagePath. That name is wrong twice over: it is a Uri, not a path, and the file is a PDF, not an image. A reader could wrongly think the code handles images or file-system paths. I am renaming it to pdfUri in both blocks and leaving the authority, MIME type, flags and the surrounding try untouched.

I am not pulling the two blocks into a shared helper, even though the duplication suggests it. That would be a structural change, and I only want a pure rename here. The variable is local to each block, so nothing outside changes and nothing else in the project needs an edit. I still need to confirm the old name is not used further down inside either try block. No new test is needed. A check that tapping a saved PDF still launches the viewer with the same URI and flags is enough to confirm the behaviour is unchanged.